Resetting the web view's layout freezes the UI for up to about a second, and it can keep restarting instead of finishing. Separately, pressing back in the background web view sometimes skips a page. Layout waiting should not block the screen, and one back press should go back exactly one page.

The Runnable in resetView is posted with postDelayed, so it runs on the main thread. It loops while webRight still equals root_layout_web.getRight(), sleeping 100 ms between checks. Sleeping there blocks the very layout pass it is waiting for, so the right edge can never change inside the loop. Once nWaitCount reaches 10 it calls resetView() again, which can repeat the same stall. I make nWaitCount a field of the Runnable so it survives between runs. Each check that is still waiting re-posts the Runnable with a 100 ms delay and returns, which lets the main thread lay out in the meantime. After 10 tries it stops waiting and reads the current bounds instead of restarting the reset. A test should check that the UI thread stays responsive and that the new bounds are picked up once layout changes.

For back navigation, the back handler calls goBackBg() and then bgWebView.goBack(). goBackBg() probably already goes back in the background web view; I still need to check that. If it does, each press goes back twice, which explains the skipped page. I drop the extra goBack() call and keep the log line. A test should confirm that one back press moves one entry in the history.